The timing jobs test file has import clutter: it pulls in `android.os.Message`, which is apparently unused, and one assertion spells out ShadowLog's fully qualified Robolectric name inline. This is noise that hurts readability and may trigger unused-import lint warnings. Tidy the imports without changing what the tests check.

The test class imports `android.os.Message` but probably never uses it; I still need to search the file to confirm nothing references `Message` before dropping the import. Separately, the HandlerGuard test asserts on the logged throwable via `org.robolectric.shadows.ShadowLog.getLogsForTag("HandlerGuard")` written out in full, which is inconsistent with the other Robolectric and JUnit imports at the top.

I'll add a proper import for `org.robolectric.shadows.ShadowLog` and use the short name in that assertion. The assertion itself stays the same: it still expects exactly one log entry for the "HandlerGuard" tag whose throwable is the same crash instance passed to `uncaughtException`, and the finally block still restores the default handler. I should check no other `ShadowLog` name is already imported and that no other file needs changes. Running the test suite should show identical behaviour, with nothing new to pin down.